The task push dialog no longer compiles against the shared utilities. The date helper used for the "截止" deadline label is now called on the end time itself instead of as a free function. SimpleBottomSheetListener no longer accepts the named item-selection argument this dialog passes. The dialog needs to build again while keeping the same behaviour: the deadline shown as year-month-day, and the four-option "remind me later" sheet.

Today the dialog calls formatDate(taskPush.endTime, YMDPattern = true) and builds its bottom sheet listener with SimpleBottomSheetListener(itemSelected = ...). Both calls now fail. formatDate is probably an extension on the end-time type now, so I will call taskPush.endTime.formatDate(YMDPattern = true) and still append "截止". The listener's parameter name is unclear. TaskCreateActivity used onSheetItemSelected while this file used itemSelected, which suggests the named parameter was never stable. So I will pass it by position and give null for the first slot, the same way I will change the task creation screen to do. That fixes the call to the constructor's order. It does not depend on whatever the lambda parameter is named. I still need to check that the first parameter really is nullable and that the second one takes the (sheet, item, object) lambda.

The when block on item.itemId does not change. Ids 1 and 2 are still the number of hours to delay, and 3 and 4 are ignore and cancel. A test should check that the time text shows the year-month-day deadline with "截止" after it. It should also check that picking item 1 or 2 schedules a reminder delayed by that many hours.